When two HTTP requests made through the app's shared async HTTP client finish at about the same moment, one of them sometimes fails even though the server answered correctly. This shows up as sporadic, hard-to-reproduce request errors whenever several calls run concurrently, such as screens that load more than one resource at once. Concurrent requests on the shared client should finish independently, each getting its own response, and no request should fail because another one completed at the same time. Proxy and timeout handling should stay as they are today.

MyHttpUtil keeps one AsyncHttpClient and rebuilds it only when the system proxy host:port differs from clientProxy. It sets the timeout and, when host and port are non-empty, the proxy. Every request goes through that instance, and AsyncHttpClient hands the same HttpContext to every request it creates. The underlying DefaultHttpClient writes per-execution state into that context, probably including the connection it is working with. So when two requests end together, one can read the connection the other has just released and fail.

The narrowest fix is to give each request its own context while keeping the client and its settings. AsyncHttpClient offers newAsyncHttpRequest as a protected factory that receives the shared HttpContext. I plan to override it in an anonymous subclass at the point where the client is built, and pass a new BasicHttpContext that takes the shared one as its parent. Anything the client placed in the shared context, such as cookie stores or auth state, stays readable through the parent, and per-request writes land in the child. Creating a new client for every call would also separate the contexts, but it would throw away pooling and the proxy caching that this method already does. Locking around requests would remove concurrency. I add a short comment explaining why the override exists.

No callers change, because the override only touches request creation. A test should start two requests that complete at nearly the same time on the same client and assert that both succeed with their own bodies. It should also check that the proxy-change path still creates a new client.